The music panel no longer builds against the shared model, session and listener classes, whose member names have changed across the project. It should compile again and behave as before: show the track's label, play the track's file, advance on completion, and close the session on release.

Right now the music panel calls getName and getPath on the DeviceInfo items in musicList, close on the session, and builds a TrackCompletionListener for the player. None of these names match the renamed classes any more. In DeviceListActivity the device's display name is now read and written through getAddress and setAddress. So for a track, getAddress probably returns the label and getTag the file path. I need to check this in DeviceInfo before relying on it. Otherwise the panel would show a path as the title or pass a label to setDataSource.

I am only changing call sites, not logic. The trackIndex bound check, the null check on session, and the timer cancel all stay as they are. Play still catches any Exception and ignores it, so a wrong data-source field would fail silently. That makes a test worth having: one that checks trackName shows the expected label, that setDataSource gets the file path, that completion reaches the renamed CompletionListener, and that release calls disconnect when a session exists.